The LocaleConverter helpers currently get each platform locale by casting to an internal AndroidLocale wrapper and calling an opaquely named accessor, a(). That is fragile and hard to read. The conversion should use public Compose and JDK APIs while keeping locale order.

Right now toLocaleSpan and applyTextLocales take ComposeLocaleList, and applyTextLocales also takes ComposeTextPaint. Both map every Compose locale by casting it.platformLocale to AndroidLocale and calling a(), then spread the results into an android.os LocaleList. The cast depends on a wrapper type whose accessor name says nothing, so a change to that wrapper breaks both functions quietly. I'd rather change the parameters to the fully qualified androidx.compose.ui.text.intl.LocaleList and android.text.TextPaint, and build each java.util.Locale with Locale.forLanguageTag(it.toLanguageTag()). This goes through the public BCP-47 round trip, not through platform internals. I'm keeping the same expression in both functions so their documented "same way" contract still holds.

The round trip is probably lossless for normal tags. I still need to check language, region and script subtags, plus unusual legacy forms such as "iw" or "in", since forLanguageTag can normalise these. Callers that pass the old alias types need checking too. A test should confirm that a multi-locale list keeps its order and its tags in both the LocaleSpan and the textLocales set on the paint.